The plan screen's view model does not build against the rest of the app. It is written against short, unclear type and helper names (j_2, s_2, t9.Intrinsics, v8.CollectionUtilsKt) rather than the standard Kotlin and coroutines library types, and its flows are untyped. Two other pieces of the screen also look up the product state and the pay type under names this class does not expose. The view model should compile against the real library, keep its current behaviour (WeChat Pay preselected, no product selected, no data yet), and offer the names its collaborators expect.

Right now VipViewModel holds its state in s_2 fields and builds uiDataFlow as a j_2 from a VipProductsCoroutine and dataSource.vipProducts(). It creates the state with CollectionUtilsKt.MutableStateFlow and checks arguments with Intrinsics.f. None of these is the real API. The neighbouring code is moving the same way: the fragment now imports kotlin.jvm.internal.Intrinsics and kotlin.coroutines types, and CoreContainer switches to kotlinx.coroutines.Job and Flow. This class has to follow, or the screen will not compile.

The mapping looks direct. The j_2 built from a coroutine and a source flow is probably an onEach, so uiDataFlow becomes FlowKt.onEach(dataSource.vipProducts(), coroutine). The argument order swaps, and that is easy to get wrong. MutableStateFlow comes from StateFlowKt, and the null check becomes checkNotNullParameter. I'm typing the fields as MutableStateFlow<VipUIData>, MutableStateFlow<PayType> and MutableStateFlow<String> so callers read them without casts. I'm leaving uiDataFlow as a raw Flow because the coroutine's element type is not pinned down here.

The awkward part is naming. VipProductsCoroutine writes to a field called uiData, and VipBindingImpl reads one called selected, but this class calls them uiState and payTypeState. I could rename them, but the fragment's collector and selectPayType already use the current names. Other callers may too, which I still need to check. So I'll expose each name as a second field that points at the same flow instance, not a copy. Setting a value through one name then shows up through the other. Each alias gets a short comment saying who uses it.

The initial values stay as they are: uiState starts null, payTypeState starts at PayType.WeChatPay, and selectedProductId starts null. A test should check that uiData and uiState are the same object, and likewise selected and payTypeState. It should check that selectPayType updates selected, that WeChat Pay is the default, and that collecting uiDataFlow runs the coroutine once for each emitted products value.